The bottom sheet for picking the expense a refund belongs to looks resources up by raw numeric IDs: the row layout for its transaction list and the strings for its empty-state messages. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they can point at the wrong item or at nothing, which means wrong text, a broken list or a crash. The sheet should always show its own row layout and the correct "no records" messages for each transaction type, whatever happens to the resource set.

Right now `displayTransactionsTabData` builds `TransactionListAdapter2` with a bare integer as the layout argument. When the list is empty, it calls `resources.getString` with bare integers: one for the default empty message, then a "no records" prefix plus a type word for `transType` 6, 1 and 2. These literals are ordinary generated resource IDs frozen into the source. The compiler cannot check them, and they depend on how aapt numbers resources in a given build. Any change to the resource set can shift them without warning, and the failure only appears at runtime as a wrong string or a `Resources.NotFoundException`.

The fix is to replace every literal with a symbolic `R.layout` or `R.string` reference. That raises an import problem. The file imports `com.google.android.material.R`. This never mattered while the code used numbers, but that class holds the Material library's resources, not the app's, so a layout such as `bottom_sheet_select_refund_expense_transaction_adapter` would not resolve through it. The import has to become the app's own `in.dortavik.timelybills.R`. Adding a second, aliased R would be the wrong choice, because nothing else in this file needs Material's R. I'll still check that no remaining reference in the file expects a Material-only resource.

The main risk is choosing the right name for each number. I need to look up each integer in the current generated R or the build's resource table, not guess from the surrounding variable names. The three type branches need a careful look in particular, since each pairs the shared prefix (`text_no_records`) with a different label. The default message and the fallback for other types keep their current behaviour, and the confirm button stays visible. The same cleanup is going into `SegmentedToggleSwitch`, which has the same literal-ID pattern for its layout and colours.

A test should cover the empty state for `transType` 6, 1, 2 and some other value, and assert the exact rendered message for each. It should also check that the adapter inflates the refund-expense row layout, so that a later resource reshuffle cannot quietly break the sheet.